The called-records list skips entries. A refresh or first load asks the server for records starting at offset 30 (page 2 × pageSize 15), so the newest 30 calls never appear. Loading more then goes on from that same wrong position. The list should start at the very first record. Each "load more" should fetch the next block right after the records already shown, so users see their full call history.

Right now the refresh path in CalledRecordsModel sets `page` to 2 before calling `getCallRecords(userId, pageSize * page, pageSize)`. With pageSize 15 the first request starts at offset 30. `loadMoreData` uses the same formula with whatever `page` holds, so it also starts past the beginning. The comments even call the offset of 30 intended, but the result is that the first records are skipped. The fix is to reset `page` to 0 before the initial request, so it asks for offset 0. After a successful response (code 0), I set `page` to 1 so the next `loadMoreData` asks for offset 15, directly after the first block.

I only set page 1 on success. A failed refresh then leaves the counter at 0 and does not move ahead past data that never loaded. `loadMoreData` still has to advance `page` after each successful load-more. I need to check how it does that now, since a stale increment rule built around the old starting value of 2 would break the sequence. The comments in both methods should be updated to match. A test should check that refresh asks for offset 0, that the first load-more asks for 15 and the next for 30, and that a failed refresh does not move the page forward.